FamilyTreeView imports Logger2, AppContextHolder, DimenHolder, ImageLoader2 and a NotNull annotation from packages that no longer match where the project keeps these utilities. The sibling tree views are moving to the shared common locations. This view should compile against those same locations so the module builds consistently.

FamilyTreeView currently pulls Logger2 from app.media and AppContextHolder, DimenHolder and ImageLoader2 from app.common.core.utils, with NotNull from app.lang.annotation. The other tree views import most of these helpers from different legacy packages, though each of them also takes Logger2 from app.media. The common homes they are converging on are com.norvolin.common.utils for Logger2 and AppContextHolder, app.lib.common.util for DimenHolder, app.lib.common.utils for ImageLoader2, and org.jetbrains.annotations for NotNull. Leaving this file on its old paths probably breaks the build once those old packages go away, or leaves two copies of each helper in use.

Only the imports need to change. The simple class names stay the same, so call sites in the body should not need edits. I should still check that the relocated classes keep the same static method signatures FamilyTreeView calls. There is no behavioural change to test. A clean compile of the module, with no leftover references to the old packages, is the check that matters.